The app's Java sources call Kotlin's internal intrinsics class directly for null checks on parameters and on expression values, for example in the favorites pager adapter and several other classes. That class is an internal detail of the Kotlin runtime and is not meant to be used from hand-written code. The null checks should go through the project's own diagnostics helpers instead. Each check must keep its behaviour and keep its label text.

Today FavoritesPagerAdapter imports kotlin.jvm.internal.Intrinsics. Its constructor guards the fragment argument with checkNotNullParameter. It then checks each tab title string from context.getString with checkNotNullExpressionValue, and only after that adds it to titles. That is done for the news tab and the magazine tab. The same pattern appears in AppIdentity, MagUpdateObserver, OffsetDateTimeConverter, ConsentProgressTask, InAppReviewThrottle and FileSystemHelper. Some of them use the fully qualified name instead of an import. Tying our own code to an internal Kotlin API is fragile, so I route every check through one helper class in app.diagnostics, AppUtils. It gets two methods: checkParameterNotNull for arguments and checkNotNullNamed for computed values. That keeps the parameter-versus-expression split that the existing calls already make, so each call site maps one to one.

The label strings stay exactly as they are, including odd ones like "this$0" and "<get-contentLoadingProgressBar>(...)". Any log or crash message keyed on them stays recognizable. The helpers must throw when given null, as before, so callers like the pager keep failing fast rather than adding a null title. I still need to sweep the remaining files for leftover Intrinsics references. A test should pin down that each helper throws on null with the given name in the message, and that it lets non-null values pass unchanged.